DrawableUtils offers several helpers that all build the same solid rounded-rectangle background from a colour and a corner radius, under different names: roundedDrawable, roundDrawable and createRoundRectDrawable. Each screen picks one arbitrarily, which makes the code harder to read, search and maintain. All callers should use one consistently named helper, and backgrounds should look exactly as they do now.

In this slide view, the timer label background (black, 4dp radius, set only when textView2 is visible) and the vipLayout background (-657931, 8dp) both come from DrawableUtils.roundedDrawable. Other views reach the same result through roundDrawable or createRoundRectDrawable, always passing a colour int and a pixel radius from AnimUtils.dpToPx. The duplication is only in naming. I am settling on one short name, roundRect, with the same (color, radius) signature, so every call site becomes a rename with arguments untouched. I'm leaving setRoundBackground and applyRoundedTextBackground alone because they take a view and set the background themselves, which is a different shape of API.

The rename has to cover every caller in the project, including UnityPropsFrameLayout, UnitySeekbarValueLayout, PurchaseTipsView, GenerateTicketSlideView and the other SlideDialog subclasses, plus files I haven't opened yet. A full search for the old names still needs to be run before the aliases are dropped. I also need to confirm that the three old helpers really build identical drawables, so that no radius or colour handling differs. A test should check that roundRect returns a drawable with the requested colour and corner radius, and that the two backgrounds here keep their values.